Two no-op ad listeners live in separate packages: FirstAdListener for the home feed in app.hot and SearchAdListener for the search screen in app.home.file. Both ignore every callback. I want a single shared no-op feed listener used by both screens, so the duplicate stops drifting and gets one clear name.

FirstFragment passes a FirstAdListener to HHADSDK.loadFeed for the "xxl3" feed, and SearchActivity passes a SearchAdListener for "xxl1". SearchAdListener implements ADSDKListener with empty bodies for success, error, show and skip. FirstAdListener probably does the same, but I still need to check that before dropping it. If it does, there is no reason to keep two classes, and neither name fits a listener whose job is just "feed ad, ignore everything."

I'll move SearchAdListener into app.hot and rename it FeedAdListener. Then I'll point both FirstFragment and SearchActivity at it and delete FirstAdListener. I'm putting it in app.hot next to the other home-page helpers, and FirstFragment already imports from there. Other places that reference FirstAdListener or SearchAdListener may also need updating, so I'll search for both. There's no behaviour to test beyond a clean compile and both feeds still loading, because each callback stays a no-op.